The grid hook-up for notebook table viewers is generic over its loader type, so every caller has to spell a type argument, as in DSDataHookUp<DSTableLoader>(project, enableHierarchicalSupport). In practice there is only one loader. I want a plain, concrete hook-up that callers create with just the project and the hierarchical flag. It should own its list, page and sorting models, and expose the loader that fills them from the viewer. Separately, rows built from viewer data must be able to carry null cells, so missing values in a column come through as nulls.

Today the table provider builds the hook-up as DSDataHookUp<DSTableLoader>(project, enableHierarchicalSupport). That type parameter serves no purpose: the grid always gets the same kind of loader. The helpers in this file already do most of the wiring. wrapIntoHierarchicalModelIfNeeded picks a flat or hierarchical list model, and createHierarchicalModelUpdaterIfNeeded builds the matching updater. So I'll put a concrete DSDataHookUp here, next to them, as a subclass of GridDataHookUpBase<GridRow, GridColumn>. It holds a DataGridListModel (wrapped when hierarchical support is on), a MultiPageModelImpl, and a DSSortingModel. It also exposes a public loader of type DSGridLoader, built from the hook-up itself, the page model, and the updater over the model with a fresh GridMutationModel. The caller in NewDSTableProvider then drops the type argument.

The sorting model needs the viewer, but the viewer sits on the loader, and the loader is built after the sorting model. Rather than reorder the fields or make something nullable, I'll give DSSortingModel a lambda, { loader.viewer }, so the viewer is read only when sorting actually happens. The edge case is anything that calls the lambda during construction, before loader is assigned. I need to check that DSSortingModel doesn't call it in its own init. Overriding getSortingModel with the narrower DSSortingModel return type lets callers reach it without a cast.

In createRows, each row's cells are collected with toTypedArray<Any>(). Column data from a viewer can hold missing values, so the element type has to be Any?. Otherwise nulls are rejected when the typed array is built. The row-numbering rule stays as the comment describes it: iteration stops at the shortest column, and numbers start from offset.

Other call sites that named the generic form, or that relied on a different loader type, still need a look. I'll also check how DSGridLoader and its load task reach the hook-up they're given. Tests should cover three things. First, createRows keeps null cells and numbers rows from offset. Second, the hook-up's data model is hierarchical exactly when the flag is set. Third, the sorting model reaches the loader's viewer once the loader exists.